The navigation argument classes, such as the video preview args, and the code that builds their bundles call helpers named `d1.a.b.a.a.L`, `.c` and `.y`. These names say nothing about what the helpers do, which makes the code hard to read and hard to maintain. The calls should go through clearly named helpers in a shared project location. Behaviour must stay exactly the same: the same checks, the same exception messages and the same `toString` output.

Right now `fromBundle` calls `d1.a.b.a.a.L(bundle, "bundle", VideoPreviewFragmentArgs.class, "videoModel")` to check the key. Judging from how it is used, this probably also does a null check on the bundle and sets the class loader before testing for the key. The Parcelable/Serializable failure builds its message with `d1.a.b.a.a.c(VideoModel.class, new StringBuilder(), suffix)`, which probably appends the class name and then the suffix. `toString` starts from `d1.a.b.a.a.y(prefix)`, which returns a StringBuilder. The names are unclear, and the same three patterns repeat across every args class, with the class-name message pattern also in the navigation lambdas. Because of that, I'd rather send them all to one shared utility, `app.ui.bindings.ViewExtensionsKt`, with readable names: `bundleHasKey`, `classNameWith` and `newBuilderWithString`. That beats inlining the logic at each call site. I keep each argument list the same so every call site changes only its target.

The sibling classes have to change in the same way. That includes StudentHomeworkFragmentArgs, ExamSummaryArgs, QuestionnaireFragmentArgs, VideoActionHandler and HomeworkNavigationAction. Any leftover callers of the old helpers still need a search. I still need to check whether ViewExtensionsKt already has these helpers or needs them added, and that their semantics match exactly. In particular, `bundleHasKey` must keep whatever null handling and class-loader setup the old helper does. Tests should pin down three things. A missing "videoModel" key throws the same IllegalArgumentException. A present key returns the model. `toString` yields "VideoPreviewFragmentArgs(videoModel=…)".